The consent row in ContextChecks builds its contents by hand: it invokes the row content and then opens a replaceable group, in a sequence that other layout call sites probably repeat too. I want this step to go through the common compose helper, so every call site materializes layout content the same way and the group key is handled in one place.

Right now, after the composite key hash is applied, the code calls rowContent.invoke with a new SkippableUpdater(composerImpl), the composer and 0. It then calls composerImpl.startReplaceableGroup(2058660585) before emitting the consent checkbox, the spacer and the segmented text. Writing this pair inline is fragile. The order of the content call and the group start, and the key, have to match across every layout, and any drift makes composer groups unbalanced. ComposeHelpers already centralizes applyCompositeKeyHash, so that is the natural home for this step too.

I'll have ComposeHelpers.materializeContent take the changed flags (0), the content lambda, the SkippableUpdater, the composer and the group key 2058660585. It must still run the content first and then start the replaceable group, so the matching end-group calls after the children keep working. That helper probably has to be added or extended elsewhere, and other layouts with the same inline pair should switch to it. A composition test of the consent row should confirm that the checkbox and text render and the group structure stays balanced on recomposition.